Our generated binding classes take their binding-component parameter from an assortment of in-house packages. Each package holds a class named BindingComponent, and each file picks whichever one it happens to use. These do not line up with what androidx's ViewDataBinding and mapBindings expect. Every binding class should accept the standard androidx DataBindingComponent, so bindings build and behave the same way across the app.

Right now ProgressPercentBinding imports qs.bindingsupport.BindingComponent. Both its public constructor and its private one take that type. The public constructor passes it to mapBindings with five slots. The private one hands it up to PlayerGestureBinding along with the views, in the slot order 2, 1, 4, 3. The class already imports androidx.databinding.ViewDataBinding, and mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. The custom qs type is probably the source of the mismatch. Sibling bindings such as EmptyViewBinding, MainParentItemBinding and KeyBoardBinding use yet other packages, for example qs.bindingcore, qs.binding and qs.bindable.

The fix is to use androidx.databinding.DataBindingComponent in the import and in both constructor signatures. Nothing else changes: the slot count, the view order and onFieldChange stay as they are. Adding adapters for each qs type would keep all the fragmentation, so I'll switch to the framework type instead. This has to happen in every binding class at the same time, since each base class constructor probably takes the same type. Any remaining callers that pass a qs BindingComponent still need a look. A test should inflate each layout through DataBindingUtil and check that the views land in the correct fields.